The ads lifecycle test can act on the wrong game screen. After startup, the activity tracker may still hold a screen left over from an earlier test in the same run. The test needs to start the app and reach the game screen belonging to this launch. Only then are its checks on the ad managers reliable.

Today gameScreenLifecycleAndTestModeReachTheManagers calls Launcher.startToGame with a PrintStream over a null output stream and uses the returned Activity straight away. The tracker's current template can still be an earlier test's GameAct. Lifecycle events and the test-mode signal could then be routed through a stale screen rather than the one this test drives. The sibling start test now has a static toGame helper. It idles the main looper in 100 ms steps, at most 100 times, until ActivityTracker's template is a GameAct whose getAct() is the returned activity.

I'll reuse that helper instead of copying the loop, so every ads test shares one definition of "reached the game". The report test switches the same way. With no direct PrintStream use left here, the OutputStream and PrintStream imports go. The loop gives up after its bound without failing. A test should confirm that the RecordingManager registered as DAUAdsManagerAdmob sees the lifecycle calls and test mode of this launch's screen.